Many WebViews in the exam screens (question stems, options, result titles) set their background colour to a bare 0 so the row or page shows through. That magic number hides the intent. The transparent-background intent should be explicit and consistent everywhere, with identical rendering.

In AnswerResultsAdapter the question-results WebView calls setBackgroundColor(0) and then sets the background drawable's alpha to 0. The nearby comment explains that 0 means fully transparent, which shows the literal needs explaining. The same bare 0 appears in OptionAdapter, QuestionDetailFragment, the comprehensive and single-choose fragments, and the result adapters. I want to replace each one with Color.TRANSPARENT and add the android.graphics.Color import to each file. Color.TRANSPARENT is the named value 0, so behaviour does not change. I prefer the named constant over a local constant or a shared helper because it needs no new code and states the intent where the call is made.

The setAlpha(0) calls stay as they are. Where they were absent before, for example in OptionAdapter and ResultQstAdapter, I do not add them. This keeps the change free of rendering differences. There is no real behaviour for a test to check beyond the background colour still being 0. A quick visual check that the rows still show through is enough.